The telephony preset page options, starting with the incoming manipulations page, still build on the deprecated base helpers: Optional, Store, StoreAddress, the deprecated StoreField and Arguments. The rest of the presets are moving to the pb equivalents (PbStore, PbOptional and so on), so this class needs to follow. Otherwise callers must convert between two parallel store and optional types. Its public restore, store, getRewriteTable and setRewriteTable methods should take and return the pb types. The persisted key names and the default values must stay as they are, so existing stored presets still restore the same way.

Today IncomingManipulationsPageOptions holds its rewrite table as a base Optional, serialises itself into a base Store, and reads itself back through Builder.restore(Store). The Values and Stores enums implement the deprecated StoreField and wrap base StoreAddress instances. Null checks go through base Arguments. toNodeWizardOptions builds a de.galberex.anfe.node_wizard.pages.IncomingManipulationsPageOptions and copies over only the rewrite table. The sibling preset classes, outgoing manipulations, SIP phones registrar and WebRTC websocket authentication, get the same treatment, so this class has to match them.

The mapping is one to one. Store becomes PbStore, and Store.Builder becomes PbStore.Builder. Optional becomes PbOptional, including empty() and of(). StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and Arguments becomes PbArguments. Booleans has no pb counterpart in use here, so that import stays on base. I considered keeping the base types internally and converting only at the public boundary. That would leave two optional types inside one class and would not match what the neighbouring presets do. A straight type swap keeps the logic identical and the review easy. The key strings stay as they are: "visible", "autoAdjustment", "rewriteTable" and "regionTables". The comments on the Values and Stores enums say renaming them breaks restoring earlier data.

The toNodeWizardOptions method needs a decision. In line with the sibling presets, it now targets de.galberex.anfe.config.telephony.presets.IncomingManipulationsPageOptions, which is this class itself. It still copies only the rewrite table, and setRewriteTable now takes the PbOptional directly. The result therefore has the builder defaults for everything else: visible true, auto adjustment NONE and an empty region map. That matches the existing comment that only the rewrite table carries over. Every caller of toNodeWizardOptions still needs checking, because any code that expected the node_wizard type will no longer compile.

Several other places have to line up, and I still need to check them. TelRewriteTable.restore must accept a PbStore, and table.store() must return one. IncomingManipulationsAutoAdjustment.fromString must return a PbOptional, and PbStore's getValue must give it something it accepts. The setValue overload used for the enum must exist on PbStore.Builder. If any of these still use base types, they have to move in the same step, or the class will not compile.

The edge cases stay as they are, and I want them preserved rather than fixed by accident. Keys missing from the store keep the builder defaults. An unknown auto adjustment string also keeps the default. The rewrite table key is written only when a table is present, so an empty PbOptional survives a round trip. Region tables are written under the lower-cased region name, so two regions differing only in case collide. They are never read back, so a restored instance always has an empty region map. setRewriteTable with a raw null table still fails, because PbOptional.of has to reject null the same way Optional.of did. I should confirm that.

Tests should pin down the following. A round trip through store() and restore() gives an equal object when the region map is empty. A store without the rewrite table restores to an empty PbOptional. A store with no keys restores to the default instance. Null arguments to the builder setters and to restore still throw. toNodeWizardOptions carries the rewrite table and leaves the other fields at their defaults. A fixture built with the old key names should still restore correctly, which guards the persisted format.